When transactions fail to load, the loader task only logs an error and never tells its caller, so the caller waits forever and cannot stop a spinner or show an empty state. On failure the caller should still be told that loading has finished.

Today the failure callback, getTransactionsFailure, writes "Could not load tasks" to the log and returns, and the comment there admits that onLoaded never fires on that path. A screen waiting on mCallback therefore gets no signal at all when the request fails. The callback interface probably has only onLoaded, so the smallest fix that existing callers understand is to call it on failure too, passing an empty list of Transaction. I need to import ArrayList for that and update the comment. A separate failure method would carry more information, but it would mean changing the interface and every implementer, which is more than this fix needs.

One trade-off remains: callers cannot tell a failed load from an account that simply has no transactions. That is acceptable for ending a loading state. It is still worth checking whether any caller treats an empty list specially. A test should force the failure path and confirm that onLoaded is called exactly once with an empty, non-null list.